Many animation set-ups in this window, and in several other windows, actors and screens, cast their Timeline builder chains back to Timeline even though the chain already yields that type. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some other type might come out. I want these redundant casts gone across the project, with every animation behaving exactly as it does today: same timings, eases, callbacks and tween managers.

In this window, ani, aniImgWord2, the word-scaling animation and show each build a sequence with Timeline.createSequence(), chain pushPause, push and so on, and finish with start(tm). The result is wrapped in a (Timeline) cast before being assigned to tl_ani1, tl_ani2, tl_ani3 or tl_show. As far as I can tell, the tween library's chaining methods, including start, are typed to return the concrete Timeline, so each cast is a no-op. The compiler probably confirms this by flagging them as redundant. I'll drop the cast and keep the chain itself exactly as it is, so behaviour cannot change. Suppressing the warning would leave the misleading cast in place, and splitting the chain into temporaries would change more than needed.

The same pattern appears in other actors, windows and the main screen. In one spot the whole chain is wrapped in parentheses for the cast, and those parentheses must come out together with the cast so the closing .start(tm) still belongs to the right expression. The screen also casts throwers.get(i) to Pomegranate where a local d of the matching type already seems to exist; I need to check that d really is that element. Nothing here calls for new tests. The real check is that the project compiles with no new type errors and that each animation still plays, fires its callbacks and closes as before.